The accept and decline buttons on the invite screen do the wrong thing. Accept starts the tariff-selection flow and decline starts the verification flow. Neither one confirms or revokes the invite, so the user is not taken anywhere sensible.

Accept should refresh the membership and then go to the home screen, with the invite screen removed from the back stack. Decline should revoke the invite and then return to the previous screen. The callback must also use the same coroutine scope and navigator types as the rest of the invite flow, so it can be wired up at all.

`LaunchCoroutine` is the click callback that turns a variant number into a launched coroutine. Today, variant 0 builds a `SelectTariffCoroutine` and every other value builds a `VerifyCoroutine`. Each gets the view model, the tariff index and the navigator, and is passed to `CoroutineDelays.launch$default` with mask 3, so the first two launch parameters keep their defaults. The scope is stored as a `CoroutineContextRef` that arrives through a `ContextScope`, and the navigator is a `NavController`. The invite-screen actions are `HomeNavigationAction` and `RefreshAction`. They expect a kotlinx `CoroutineScope` when invoked and take the `C_2` navigator. So the callback launches the wrong work, and it cannot hand over the navigator those actions need.

I want to keep the two-variant switch and the `launch$default` call exactly as they are, and only change what each branch constructs. Variant 0 becomes accept through `HomeNavigationAction`, which calls `refreshMember` and then navigates to "home" with the options from `q_2(15)`. That pops `invite_accept/{inviteId}/{from}/{plan}` inclusively. Any other variant becomes decline through `RefreshAction`, which calls `revokeInvite` and then navigates back. Both actions now take a trailing `Continuation` parameter, and I pass null there, as the old constructors did. The scope field, the navigator field and the constructor parameters switch to `CoroutineScope` and `C_2`. Every place that constructs `LaunchCoroutine` still needs a look, because those callers must now pass these types. I'll also fix the class comment.

A test should check four things. Variant 0 calls `refreshMember` with the tariff index as the invite token, then navigates home with the popUpTo set to inclusive. Another variant calls `revokeInvite` and then pops back. A throwing `refreshMember` skips navigation. A throwing `revokeInvite` leaves the screen in place.